The deserialization code in ReportParameters that rebuilds the object from a string multimap is hard to read because of poor names. It has a typo ("Paremeters") in a predicate variable. It also uses a one-letter local called "o", a loop variable called "additionalEntry" inside the characteristics loop, and a predicate field named just "string". A local called "mapWithoutOtherParameters" actually holds the other parameters. Please rename these so each name says what the thing is. The behaviour must stay exactly the same. This is purely a readability cleanup, done so future changes to this parsing code are less error-prone.

The method fromStringMultimap takes one big multimap and splits it into several groups using key-prefix predicates. These are historical stress testing, shocking factor stress testing, additional classification level and characteristics. A NotKeyEntryPredicate wrapping an OrEntryPredicate of all those picks out everything else. That remainder goes to ObjectToMapConvertor.fromStringMultimap. Each prefixed group is passed through splitByDifferentPrefix. That helper groups entries by the text before the first dot into an ArrayListMultimap per prefix, and returns the values as a list.

Nothing here is functionally wrong. The trouble is the names. historicalStressTestingParemetersPredicate has a typo, while its sibling shockingFactorStressTestingParametersPredicate is spelled correctly, which makes searching awkward. Inside splitByDifferentPrefix the per-prefix multimap is called "o", which tells the reader nothing. The filtered map is named mapWithoutOtherParameters. But the predicate behind it is otherParametersPredicate, so the map holds exactly the other parameters, the opposite of what the name says. In the characteristics loop the variable is additionalEntry, probably left over from the additional classification loop above it. That suggests the wrong type of entry. KeyStartsWithStringPredicate keeps its match value in a field called "string", when it is really a prefix.

I will rename these in place: "o" to prefixMap, the typo fixed, mapWithoutOtherParameters to otherParametersMap, the characteristics loop variable to characteristicEntry, and the field and constructor parameter to prefix. I am not going to restructure the method, for example by merging the four near-identical split-and-convert loops into a generic helper. The loops call different static fromStringMultimap methods and different setters, and folding them together would be a behavioural refactor rather than a naming fix. I also leave the tab-indented line in the characteristics loop as it is, apart from the variable rename, to keep the change narrow.

The edge cases worth confirming are about scope. All the renamed identifiers are locals, a loop variable, or a private field and constructor parameter of a private static nested class. So no code outside this class can depend on them. I still need to check that the typo'd predicate name is updated at both of its uses: the OrEntryPredicate list and the filterEntries call for the historical group. Missing either would fail to compile rather than misbehave, so the compiler backs this up. The constant HISTORICAL_STRESS_TESTING_PARAMETERS keeps its name, so key matching is unchanged.

No other files need to change. ObjectToMapConvertor, splitByDifferentPrefix's callers and the per-type fromStringMultimap methods see identical calls with identical arguments.

Because the change is purely cosmetic, the useful test is a round-trip regression check, if one does not already exist. Build a ReportParameters with at least two historical stress testing entries under different prefixes, one shocking factor entry, one additional classification entry, two characteristics, and some plain fields. Convert it to a string multimap, rebuild a fresh instance with fromStringMultimap, and assert that every list has the same size and contents and that the plain fields match. That pins down the prefix grouping and the "other parameters" filtering, which are the parts the renamed variables touch.